Many strategy classes cast `editor_2.constNil0` (and in one place `constCons17`) to `IStrategoList` every time they build a list with `makeListCons`. The casts add noise and warnings. They also hide the fact that these constants are lists. The lists built should stay exactly the same.

Right now, `impossible_migration_0_1` builds the list it passes to `fprint_0_0` by consing `message` and `const187` onto `(IStrategoList)editor_2.constNil0`. It imports `IStrategoList` only for that cast. Many sibling strategies use the same pattern. `makeListCons` needs a list tail, so the cast only exists because the constant's declared type is probably wider than a list. The clean fix is to give those constants a list type once in `editor_2`, which still needs doing or checking there. That beats keeping a cast at every call site. I don't want to build a fresh empty list at each call either, because that would stop sharing the constant.

`constCons17` needs the same treatment as `constNil0`, since `get$Primary$Key$Definition_0_1` uses it as a tail. Once the casts are gone, I drop the `IStrategoList` import wherever it becomes unused. Files that may still use it elsewhere, such as `rename$Single$Object_0_2`, still need a look. The main check is that everything compiles without casts. A test should also confirm that the fprint argument still holds `message` followed by `const187`.